The university details screen has several problems with its paged course list. Every page silently drops its last course row. A row without a course link or provider label can crash the background loader. Rows are added to the list's data from a background thread while the list may be drawing it. When loading a later page fails, the loading spinner row stays at the bottom and no further pages can be requested. Wanted: every row on a page appears, odd rows do not crash, and a failed later page cleans up so that scrolling to the end tries that page again.

Today the worker thread fetches the page with Jsoup, selects the table rows and loops with `i < links.size() - 1`. The final matched row is therefore never read, and a 50-row page yields 49 items. The loop writes straight into `trendingCoursesModel`, the same object the adapter renders. After the loop, `runOnUiThread` drops the loading row and updates the list. If an `IOException` occurs, the catch block only hides `loading`. The model, `page` and `size` stay as they were.

I see three separate causes. The first is the off-by-one bound, which is simply wrong: there is no reason to skip the last row, so the loop must run to `links.size()`. The second is the course-name check. It calls `.get(0)` and compares the result with null, but `Elements.get(0)` on an empty selection throws `IndexOutOfBoundsException` rather than returning null, so the guard never protects anything. The provider name has the same problem: `select("span[class=block]").get(0).text()` throws when no span matches. Only `IOException` is caught, so such a row probably kills the worker thread and the screen sits with the spinner forever. `.first()` returns null on an empty selection, which makes the existing null check meaningful. `.eq(0).text()` yields an empty string instead of throwing, which matches how the rate and date fields already behave.

The third cause is threading. Mutating the adapter's model off the UI thread races with RecyclerView reads. It can also leave half a page in the model if anything goes wrong partway through. I considered wrapping every add in `runOnUiThread`, but that posts dozens of runnables per page and still allows partial pages. Instead I parse into a fresh `TrendingCoursesModel` local to the worker. Then, in the existing UI runnable, I merge it with `trendingCoursesModel.addAll(pageModel)` before the loading row is dropped and the adapter is notified. I need to check whether the model already has such a merge method; if not, it needs one that appends each of its lists in order. The sibling screens get the same treatment, so the approach stays consistent.

For failure, when `page != 1`, `onLoadMore` has already appended a loading row at index `size` of `getCourseName()`. The catch runnable must remove it and call `notifyItemRemoved(size)`. It also has to call `setLoaded()` on the adapter. Otherwise the adapter's loading flag stays set and it never fires `onLoadMore` again. `customAdapter` is declared with a broader type, so this needs a cast to `CustomAdapter` and the import. I leave `page` and `size` alone so the next scroll to the end asks for the same page. On page 1 there is no loading row, so only the spinner is hidden, as before.

Some edge cases remain. Rows without a university href or without a course link still add nothing to those particular lists, so lists can differ in length. I keep that behaviour unchanged here and only make sure it does not crash. Because the merge happens before the loading-row removal, I need to confirm the removal index `size` still points at the loading row and not at a newly appended item. That depends on how the existing success path computes it, which I should check.

A test should verify four things. A page of N rows produces N entries. A row lacking the course-name anchor or the provider span is parsed without throwing, with an empty provider name where the span is missing. Nothing reaches the shared model until the UI-thread merge. A simulated `IOException` on page 2 removes the loading row, re-enables load-more and leaves `page` unchanged, while the same failure on page 1 only hides the spinner.